When a new order offer arrives whose coordinates cannot be read (for example "у старого моста"), the offer screen correctly says the location is undefined. However, if an earlier offer with valid coordinates was refused just before, the app still carries that old route: the client point on the map and the distance/arrival timer belong to the previous order. The driver then sees a route that has nothing to do with the current offer. An offer without a usable location should show no route, no timer and no client point on the map.

The existing error-path test only places an order with an unreadable location on a fresh session. It checks that the header reads new_order_undefined and that an unanswered offer is cancelled in time. That never exercises the stale state. If a previous offer had set mapFragment.latLngClient and made ll_timer visible, nothing on the undefined path probably resets either of them, so the old route survives into the new offer. I want the test to reproduce that order of events. First I register on base "2". Then I create an order at "55.760000,37.620000" and wait until NewOrderFragment is up and latLngClient is set. After refusing it, I create the bad order. On that offer I assert that ll_timer is GONE and latLngClient is null, next to the existing header check. The 29-second idle and the cancellation checks stay as they are.

On the app side, the undefined branch probably needs to clear the client point and hide the timer explicitly. Relying on the next valid order to overwrite them is not enough. Clearing happens on each offer, so a refused offer followed by a bad one is the edge case worth pinning down. I am renaming the test so it states that the last route must not show through.

Elsewhere in the same file, the border-list check on the ride screen waits for all three rows to be children. That list is shorter there, so not all three rows are necessarily laid out as children. I will wait for the adapter count to be 3 and for at least row 1 to exist before clicking it. The "Завершите текущий заказ" toast may also arrive after the click rather than synchronously, so I will wait for it instead of asserting immediately.